The forum journey tests do not always act the way a person would. Controls are looked up on the whole home screen, not on the forum tab, so an id that another tab also uses can resolve to the wrong view. Screens are built directly instead of being opened through the suite's normal path. Taps are synthetic clicks. The like test never checks that a post opened while logged out still works after the user logs in from it. The tests should drive the forum the way a user does, so a pass means the real flow works.

Today the forum tests reach into HomeActivity with home.findViewById for the list, the category type list and the category label. The home screen hosts several tabs. The shop tests also open a category drop-down on home through R.id.ll_pro_type, so an activity-wide lookup here can probably land on the mall's drop-down rather than the forum's. The click(home, R.id.ll_pro_type) helper has the same weakness. I want every forum lookup scoped to the social tab's own view tree. I'll add a small support helper that takes the activity and an id and resolves it inside that tab, and use it for the list in forumList, for pull(...) and for the drop-down. The drop-down is then opened with performClick on the scoped view.

The second habit is Robolectric.buildActivity(...).setup().get() scattered through the file for PostInfoActivity, AddPostActivity, MyPostActivity and HomeActivity. Those activities are never tied into whatever lifecycle handling the support class gives other screens. The sibling suites open screens through a shared helper. I'll route these through a start(class, intent) helper and an openHome() for the home screen, so setup and teardown sit in one place. Once nothing uses the Robolectric import directly, it goes. Whether SocialTestSupport already has suitable helpers still needs a look. If not, I add them there and not in ForumTest.

The like test is the one whose meaning changes. Right now a guest opens seed post 801, clicks the heart, sees LoginActivity, and is then dropped. A new user logs in and opens a brand-new post on a fresh screen. That never shows that the screen a guest was looking at keeps working once they have logged in. So I'll create the author with newUser and take their id from login.do, still logged out, to make the post. The same PostInfoActivity instance is opened logged out, and a tap on the heart must start LoginActivity. Then logInNewUser, and a tap on the heart of that same screen must raise the count from "0" to "1".

The edge cases are all in the like test. After logInNewUser, userId() is the liker, not the author, which is what getBbsDetail should be asked about for ispraise_count. The screen was created without a session, so the heart handler must read the login state when tapped, not when the screen is created. If it doesn't, the test should fail, and that is the point. Unliking currently clicks R.id.iv_heart while liking uses R.id.ll_heart. A person taps the whole heart area, so both directions should go through ll_heart.

Instead of performClick I'll use a tap helper. My intent is that it delivers the touch the way the framework would, so a view that isn't clickable or is covered shows up as a failure, not as a direct listener call. Its exact behaviour still needs checking against the support class. Elsewhere I keep performClick only where the scoped view is itself the click target.

What the tests should pin down stays the same apart from that. Forum paging still shows 10 rows and then more after a pull. The category drop-down still shows 4 children and filters to 猫猫, and 全部 brings back page 1. Post 801 is found by paging and opens with bbsid "801". The like count goes 0 to 1 to 0, with praise_num and ispraise_count matching on the server. For the like flow, the new assertion is that the login prompt appears from the logged-out screen and that the same screen likes successfully afterwards.